The navigation composables for the root graph are stored as properties named lambda1 through lambda7. Nothing in the name says which screen each one shows, so anyone reading the graph setup has to open this object to find out. Each one also carries a ktlint suppression. The argument keys are typed as bare strings ("title", "index", "title_index"), while the graph declares the same arguments through shared key constants, and the two can drift apart without notice. Each entry should be named after the screen it shows and read its arguments through the same keys the graph declares. Runtime behaviour should stay the same.

Today the object holds seven composable properties, lambda1 to lambda7. Five just compose a screen: TracksScreen, ExploreScreen, FavoritesScreen, PlayerFullScreen and SearchScreen. The last two read the back stack entry's arguments. lambda6 calls getInt("title") and passes the result to FoldersScreen. lambda7 reads "index" and "title_index" as ints and "title" as a string, with the app name as the default, and passes them to TracksListScreen. Both compose nothing when arguments is null. Every property has @Suppress("ktlint:standard:function-naming"). Where those numeric names came from is unclear, and they tell the reader nothing.

The real hazard is the keys. The graph registers these arguments with navArgument(TITLE_KEY), navArgument(TITLE_INDEX_KEY) and an index key, but the reading side repeats the strings by hand. If someone changes a constant, the reader silently gets 0 or the app name and no error appears. So I'll import INDEX_KEY, TITLE_INDEX_KEY and TITLE_KEY from the model package and read through them. Each property also gets a descriptive camelCase name: tracksScreen, exploreScreen, favoritesScreen, playerFullScreen, searchScreen, foldersScreen and tracksListScreen. With ordinary property names the function-naming suppressions probably have no purpose, so I'll drop them and confirm with the linter. The KDoc should talk about the title key, not a literal string.

An obvious alternative is to inline each body straight into its composable(...) call and delete the object. The KDoc says the object exists to avoid recompositions by keeping stable lambda instances, though, so I'll keep that structure and only rename.

The renames break callers. RootNavGraph refers to ComposableSingletonsRootNavGraph.lambda1 through lambda7, so each call there needs the new name. The playlist singletons have the same problem. Their two lambdas should become playlistsScreen and playlistDetailsScreen and read PLAYLIST_INDEX_KEY and PLAYLIST_NAME_KEY, and the temporary playListIndex local can be inlined. The home toolbar's lambda1 should become menuIcon, and its users still need a look.

Behaviour only stays identical if each constant holds the same string as the old literal. If TITLE_KEY isn't "title", any place that still builds routes with the old literal would stop matching, so I need to check the constant values and the route-building code. The defaults don't change. A missing int still comes back as 0 from getInt, a missing title or playlist name still falls back to the app name string, and a null bundle still composes nothing. Tests should check the following:
- navigating to Folders with a title int reaches FoldersScreen with that value;
- navigating to TracksList with index, title index and title passes all three through;
- omitting the title on TracksList gives the app name.

The same checks should cover the playlist details route.